The static fields in TrackingState have names that do not describe what they hold. minTime and maxTime actually hold the friend-list version the client has and the version the server reports. pendingItems is the friends list. pendingCount and pendingTotal are the sent-invite count and the incoming-request count. startTime is when the friends data was last synced. The test for the friends screen reads as if it were about timers, and so do the packet handling and the screen code. The fields should be renamed to say what they mean, with no change in behaviour, so that the friends logic can be read and maintained.

In the packet handler for code 21, the first byte after the code is compared with minTime. If it differs, the byte goes into maxTime and arg1 is set to 1, so the screen requests the full list. If it matches, pendingCount, pendingTotal and startTime are refreshed and arg1 is set to 0. Code 22 copies maxTime into minTime, reads the two counts, rebuilds pendingItems as a sorted list of FriendEntry, and stamps startTime. So minTime and maxTime are friend-list versions, not times. pendingItems is the friends list that Friends_Activity hands to its adapter. pendingTotal is the incoming-request count, which several status packets also set from the low seven bits of a tracking byte. The names send the reader the wrong way, and the activity's comments have to explain them.

I want a pure rename: friendListVersion, serverFriendListVersion, friends, sentInviteCount, incomingRequestCount and friendsSyncTime. I am not adding accessor methods or wrapping the state in an object. The code already uses public static fields directly everywhere, and I want the reviewable change to stay mechanical. The types, the volatile modifiers and the initial values stay as they are. reset() still replaces the friends list with a new one instead of clearing it, and its Javadoc has to change with the name. reloadFamilyFollowingCount keeps its name but now zeroes friendsSyncTime.

The old names are referenced in every file that touches them: PacketDispatcher, Friends_Activity including its comments, TrackingState, and this test. There are probably other screens as well, which I will find through compile errors. In the test, only the names change. The assertions still pin down the same behaviour: the version is 5 and the reply also carries 5, so no 23 is sent. A truncated second request leaves a count of 1. A stale sync time leads to retries and then the timeout toast, and a fresh sync time means no pendingTask is created. The count drops to 0 after the requests are cleared.